Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so fields read as @a_2(...). That hides what the annotation does and makes the beans hard to read and search. The beans should use the plain Expose name, with serialization behavior unchanged.

Today ShopPrettyNumberConfigResponseBean imports com.google.gson.annotations.Expose as a_2. Its three list properties, ptstyle, ptprice and ptlength, are each marked @a_2(serialize = true, deserialize = true). The alias carries no meaning, and someone reading the file has to check the import to see it is Gson's Expose. The same pattern probably runs through many beans in the com.api packages. I fix it by importing Expose directly and writing @Expose with the same arguments. Because only the local name changes, the annotation arguments stay exactly as they are, including use-site targets such as @field: in GetForwardMessageRequestBean.

I don't want to pick a different alias or add a wrapper annotation, since that would only move the indirection somewhere else. The work is mechanical but spans many files, so I need to search for every "as a_2" import and every @a_2 use. If a file keeps an @a_2 whose import has changed, it will not compile.

A good test round-trips one of these beans through a Gson instance that excludes fields without Expose. It should show the list fields still serialize and deserialize as before.